Many of the summing methods in MathUtilActivity (sumDoWhile*, sumBitwise*, sumCounted*, sumForEach*, sumEvenLengthCheck*, sumAfterNegativeGuard*, sumWithTry*) use an accumulator named hungarianSOSFIU. The returnZero* methods return a local named electronDoesm. These names say nothing about what the variables hold, so the methods are harder to read and review than they should be. The local names should state their role plainly: the running total and the zero value being returned. Every method must behave exactly as it does now, including on empty arrays, null arrays and overflow.

The summing methods all follow one pattern. They declare an int local set to 0, add each array element to it with some loop form, and return it. The loop forms are a do-while behind an empty-array guard, a plain indexed for, a while with a counter, a for-each, a for-each gated by the even-length and length-times-three checks, a for-each after an array.length < 0 guard, and a for-each inside a try that returns -999 from the catch. Everywhere that local is called hungarianSOSFIU. The returnZero methods declare electronDoesm = 0 and return it, ignoring their argument. The names don't describe their content, and a reader has to work backwards from the += to see that hungarianSOSFIU is a running total. That is the whole problem: readability, not behaviour.

I'll rename hungarianSOSFIU to sum and electronDoesm to zero, since those say exactly what the variables are. Every use is method-local, so each rename is confined to its own method body. No field, parameter or public signature changes. I could collapse the duplicated methods into shared helpers, or reduce returnZero to a bare return 0. Either would alter structure, and callers or tests may rely on each method existing as written, so I'll keep this a pure rename. I'm also leaving somethingIsHelp, evenIsEven, stat and the params arguments alone for now. They are odd too, but renaming them widens the change beyond the two accumulator names.

I need to check that sum and zero don't clash with anything already in scope in these methods. The locals there are array, i, count, value, a, somethingIsHelp, evenIsEven, stat, ex and params, and none of them is named sum or zero. If the class or Activity has a field called sum, the local shadows it exactly as hungarianSOSFIU would have. Since each method only reads its own local, behaviour is unchanged. This probably should still get a quick look for clarity, though.

The existing comments must stay accurate after the rename. They cover the do-while's empty-array guard against ArrayIndexOutOfBoundsException, overflow wrapping from {Integer.MAX_VALUE, 1} to Integer.MIN_VALUE, null throwing NullPointerException, and sumWithTryA returning -999 for null and 3 for {1, 2}. They refer to behaviour, not the old names, so they stay correct as they are. I'll also confirm that no other place in the project refers to these identifiers by string, such as reflection or logging. As locals they can't be referenced from elsewhere, so nothing else should need to change.

Edge cases stay as they are. Empty arrays give 0 through the initial value. That holds for the do-while variants via the early return, and for the even-length variants because length times three is not greater than zero. Odd-length arrays in the sumEvenLengthCheck methods still return 0. Null arrays still throw in every summing method except the sumWithTry ones, which return -999. Integer overflow still wraps.

Tests should pin that down so the rename is demonstrably behaviour-preserving. Each sum method should be checked on an empty array, a small array such as {1, 2}, an odd-length array for the even-length variants, and {Integer.MAX_VALUE, 1} for wraparound. Null handling should be checked too, meaning NullPointerException for most methods and -999 for sumWithTry. Each returnZero method should return 0 for both null and non-null input.